The ambient sounds' stereo mixing (placing samples into the 24-second left/right ring buffer with a pan and gain, then normalizing both channels into a playable clip) lives inside a catch-all holder class. There it shares untyped fields with unrelated roles such as the clipboard manager. It should live in its own small, clearly typed mixer, alongside the crossfade and PCM interleaving helpers it belongs with. Sound-buffer callers should keep the same mixing and normalizing results, and the audio code should be easier to find and test on its own.

Today `TypedHolder.mixInto` turns the time into a start sample (time × 22050) and computes equal-power gains, sqrt(1 − pan) and sqrt(pan), times gain. For each sample it adds into slot `(start + offset).mod(529200)` of `first` and `second`, both cast to `DoubleArray`. `normalizedClip` finds the peak magnitude across both channels, starting from 1e-9, scales both arrays in place so the peak becomes 0.62, and returns an `AudioClip` of the interleaved channels. The same `first` and `second` fields mean other things for other kinds; `clipboard()` casts `second` to `ClipboardManager?`. So the audio role depends on casts that hold only by convention.

I could leave these methods where they are and add a typed facade on top, but that keeps the shared untyped fields. Instead I move the logic unchanged into a dedicated mixer class. Its two channels are created as 529200-sample arrays from the start. I put it in a file that also takes over `crossfadeSamples`, `createStereoAudio` and `interleaveToPcm16` from the ComposeUtils file. Both files are marked `@JvmMultifileClass` under the `ComposeUtils` JVM name, so probably existing Java callers still resolve. The sound-buffer kind-24 object (`ColorPalette(byte)`) builds a mixer, exposes its channels as `left` and `right`, and forwards `mixAudioSamples` and `normalizeBuffers`. Remaining callers of the old `TypedHolder` methods still need a look.

Tests should check the start slot (1.5 s gives 33075) and wrap-around past 529200. They should check that pan 0.5 gives both sides about 0.707 × gain, and that overlapping calls add together. Normalizing should bring the peak to 0.62 (2.48 scales by 0.25).